The intermediate session configuration only carries the primary farm configuration. It has no way to receive the recovery farm settings or the farm group definitions. Without them, the intermediate session cannot be configured for failover or grouped farms. It should accept both alongside the primary farm configuration.

Today IntermediateSessionConfiguration holds a single Hashtable, farmConfig, populated through setFarmConfiguration. A comment describes fields that stay null until their setters run, and hasCriticalUpdates requires them set. Nothing stores recovery farm or farm group data, so callers that parse those sections have nowhere to hand them. I'll add two more Hashtable fields, each with its own setter, following the existing farmConfig pattern. Folding them into farmConfig under special keys is the alternative, but it would muddy the contract the class comment describes about expected value types and invite ClassCastException.

Both new fields default to null, like farmConfig, so anything reading them must tolerate absence. I should check whether hasCriticalUpdates or the property-update path ought to compare these too; that probably needs a look. The code that parses configuration also needs to call the new setters. A test should confirm that the setters store the tables as given and that unset values stay null without breaking existing behaviour.